The order-list fragments pass their adapters a mode called TYPE0 or TYPE1. These names say nothing about which list the adapter shows, so readers must open the adapter to learn what 0 and 1 mean. The private-order fragment should name its mode by meaning, without changing behaviour.

In this fragment, TYPE0 is 0 and TYPE1 is 1, and TYPE1 goes to HallContentAdapter along with standardListBeen and privateListBeen. Only privateListBeen gets filled here, and row clicks index into it. So 1 means the private list and 0 means the standard list, which StandardFragment passes. I rename them to TYPE_STANDARD and TYPE_PRIVATE, keep the values 0 and 1, and update the comment and the constructor call. An enum or shared constants on the adapter might be tidier. But HallContentAdapter takes an int mode, and I want the runtime unchanged, so I keep the int fields.

StandardFragment needs the same rename so the two hall fragments stay consistent. PullFragment and PushFragment feed OrderContentAdapter, where 0 is the receive list and 1 is the bill list, so they get TYPE_RECEIVE and TYPE_BILL. I should still check for other uses of TYPE0 or TYPE1 in these classes. There is no new behaviour to test. A quick check that the private list still renders and that clicks open the right order is enough.